Several game-list screens each carry their own copy of the same list adapter. The ranking list in RankingActivity and the BT games list copy the count, item, id and row-recycling code that the recommended-games adapter already has. The only real difference between them is which row holder draws each game. Any fix to row handling now has to be made in every copy. These lists should share one adapter and differ only in the row they draw.

Right now RankingActivity's inner RankingAdapter extends BaseAdapter. It returns mGames.size() for the count, mGames.get(position) for the item and the position as the id. In getView it makes a RankingItemHolder when convertView is null, otherwise it casts the tag back to one. It then calls setData with RankingActivity.this and returns holder.convertView. BtAdapter does the same with BtGameItemHolder. RecommentAdapter does the same with AssociationOneHolder, keeping the games list and the activity as fields. The three differ only in the holder class. So I want RecommentAdapter to build each new row through a protected createHolder() that returns a BaseHolder<GameInfoBean>, with AssociationOneHolder as the default so the recommended list keeps its rows. Its getView then casts the tag to BaseHolder<GameInfoBean>. That cast is unchecked, so I suppress the warning there.

With that in place, RankingAdapter extends RecommentAdapter. Its constructor passes mGames and RankingActivity.this, and createHolder returns a RankingItemHolder. The BaseAdapter, ViewGroup and View-related imports are no longer needed; the View import probably stays for other uses in the activity. This relies on RankingItemHolder and BtGameItemHolder both being BaseHolder<GameInfoBean> subclasses that set themselves as the tag of their convertView, which still needs a look. Passing mGames by reference keeps refresh and load-more working, because the shared adapter reads the same list. A test should check that each list shows its own holder type and that recycled rows are reused rather than rebuilt.